Tapping a span in SpanView hits the wrong span, or none, whenever the view has top padding. The vertical hit area and the reported span rectangle are off by the padding amount. Touch detection and the returned rect should line up with what onDraw renders.

Right now findSpan subtracts getPaddingTop() from y before the line lookup, and it seeds rect.top with paddingTop. The binary search in findLine then adds the line's getTop() onto rect.top. But onDraw already starts laying out lines at paddingTop, so the stored line tops and bottoms are in view coordinates. That makes the adjusted y land one padding too high against those bounds. The padding is also counted twice in rect.top, while rect.bottom is the raw getBottom(). With nonzero top padding this gives wrong hits and a skewed rect. I could shift the line bounds inside the search instead, but keeping y in view coordinates matches what is stored and is simpler. So I stop adjusting y, and set rect.top directly from the line's top. x still gets the left padding taken off, so I update the comment to say so.

The early return for y above getPaddingTop() stays. Other callers of findLine, or code that reads the rect, probably need a look in case they assumed the old offset. A test should use a view with top padding. It should check that a tap near the bottom of a line selects that line's span, that the rect's top and bottom match the drawn line, and that with zero padding the result is unchanged.